The search box's editor-action handler in QueryActivity checks for the search key by comparing actionId to the bare number 3, with a comment explaining what it means. It should use the platform's named constant instead, so readers don't have to decode the literal and the comment can be trimmed.

In QueryActivity, the onEditorAction listener on the word input compares actionId against 3 and relies on a comment to explain that this is the IME search action. When it matches, it hides the soft keyboard using wordEdit's window token, and presumably runs the query after that. The comment also notes that returning false keeps the default editor handling. The magic number is the weak spot, because its meaning lives only in the comment.

Android defines EditorInfo.IME_ACTION_SEARCH for this value. Importing EditorInfo and comparing against that constant keeps the behaviour the same, since the constant equals 3. The comment can then say only what remains useful, which is the note about returning false. I'm leaving the Chinese inline marker and the handler body alone. Nothing new needs testing, but a quick check that pressing search on the keyboard still hides it and triggers the lookup would confirm nothing regressed.